The screen composables for home, deck list and statistics refer to their helper lambdas, chart painter and restart blocks through short names that say nothing about what they do. Several comments exist only to explain what the numbered tag on such a class means. That makes the file hard to read and risky to change. I want every one of these references to point at a descriptively named class, and the comments to use the same names. The subject group fields should read as review counts, and the created view model should be typed as a view model. Behaviour must stay exactly the same.

Right now ScreenComposables builds its chart, list content, card bodies, click handlers and recomposition-restart blocks from classes whose names are unclear: z2.e_2 for the subject bar chart, z2.c_2 and z2.f_2 and z2.d_2 for the subject list and stats card pieces, r2.c_2 for the deck list body, B2.k_2 for the top-bar actions, s2.j_2, s2.q_2, y2.l_2, x2.h_2 and v2.d_2 for the rest. The doc comments try to make up for this by spelling out which tag each card uses. Anyone reading SrsHealthCard, TotalsCard, StatCard and StreakCard has to cross-reference those tags to know what is being drawn. The subject group also exposes correct and total, which do not say what is being counted.

The fix is a rename at the use sites. I point each construction at its descriptive counterpart: SubjectBarChart, SubjectListContent, StatsSectionContent, StatsCardContent, DeckListContent, ScreenSectionContent, ScreenRecomposer, ScreenContentLambda, ReviewScreenLambda, ReviewCardLambda, TextPairLambda, ImportDialogLambda and ReviewAction, each in its app package. I also rewrite the comments so they name these classes instead of the short ones. I considered leaving the names alone and writing longer comments, but the comments already carry the burden and still leave the code opaque. Renaming the types is the only approach that makes the call sites readable by themselves.

What must not change is everything these classes receive. The tag numbers drive dispatch inside the shared classes, so every value is kept. StatsSectionContent keeps tags 0 to 3 across the four cards. StatsCardContent keeps 2 for SrsHealthCard, 1 for TotalsCard and 0 for StreakCard. SubjectListContent keeps 0 in the subject list and 1 in AccuracyBySubject. ScreenContentLambda keeps 11, 12 and 17, ReviewAction keeps 9, and ReviewCardLambda keeps 1. The restart blocks still capture the original changed value rather than dirty. The remember logic around the chart and the deck-list content is untouched: the same non-short-circuit invalidation checks, the same L.m_2.a marker test, the same composer.c0 store.

A few call sites need more than a name swap. The top-bar callbacks are X2.a_2, and the new lambda class probably expects a different function shape, so I pass onSettingsClick::b, onImportClick::b and onBack::b instead of the object itself. The deck list content is wrapped as a method reference on invoke and cast to X2.Function1, yet it is still read back and cast to X2.c_2 a few lines later. That cast needs a look to confirm the wrapped value really satisfies X2.c_2. Otherwise the deck list fails at runtime the first time it composes. The view model result from a.a_2.I becomes androidx.lifecycle.ViewModel, so I have to check that the return type and the later cast to HomeViewModel and StatsViewModel still line up. The group fields become correctReviews and totalReviews, which means the group class itself has to change in step. The zero-total case still yields 0% rather than dividing by zero.

Outside this file, the new classes have to exist with constructors matching these argument orders, and the old ones have to be removed or retired. The navigation wrappers that call HomeScreen and StatsScreen adapt their Function0 and Function1 arguments with ::invoke, so those signatures need to stay compatible.

A test should check that each stats card renders its own title with the body for its tag. It should check that the subject rows show the truncating percentage, so 7 of 9 gives 77, and 0% for an empty group. It should confirm that the remembered chart and deck-list content are reused when inputs are unchanged and rebuilt when any of them changes. Finally, it should confirm that the settings, import and back actions and the range chips still fire their callbacks.